Comments in the older shop's profile tests cite opaque codes like "E05-E08, E32" and "E03". Those codes mean nothing to someone reading the test alone. Comments should describe the screens and flows in plain words, without pointing at an outside numbering scheme.

The class Javadoc on ShopProfileTest lists the screens it covers: profile, phone, password, addresses and payment password. It prefixes that list with "E05-E08, E32:". The helper account(String phone) is described as a registered legacy account "(E03)". These tags probably refer to an external case list that readers of the test do not have. The prose around them already says what each part exercises. So the tags add noise and will go stale if that list is renumbered.

The fix is to drop the codes and keep the descriptive text unchanged. I am not replacing them with a link or a new code. This touches comments only: no test logic, assertions or helper behaviour change, and the account helper still registers and logs in with "abc123" through ALoginActivity. Other test files probably carry the same kind of tags and need the same cleanup. There is nothing new to test. The suite should just compile and run as before.